The roaming history detail screen refers to its new and old access point candidate adapters through an unclear type name, `v_2`, and other consumers do the same. The code should name the adapter type plainly so readers know what these fields hold and how they are updated.

Right now RoamingHistoryUpdateConsumer copies the new and old access point histories onto the activity and calls updateApViews. It then reads newApAdapter and oldApAdapter from `$this_onStart`, and each is declared as `v_2`. If an adapter is non-null, it gets the matching roaming candidates list via `i(...)`. If it is null, that list is dropped. The behaviour is fine. The problem is the opaque `v_2` type, which tells nobody that these are list adapters.

I'll change the import and both local declarations to ListAdapter and leave the null checks and the `i` calls exactly as they are. AccessPointSortedListConsumer and AccessPointListConsumer need the same rename. HeaderCountObserver is different: it only counts items, so it should take the base `RecyclerView.e_2<?>`, not tie itself to ListAdapter. I still need to check that the activity fields are declared with the matching type. No behaviour changes, so the test is that the project compiles and that updates still reach both candidate lists.